The coin shop screen no longer lines up with the shared recharge and pay-list components it depends on. Those components now use one consistent set of names for setting data, marking the selected item, registering click and scroll callbacks, and driving the recharge-remain flow. The coin shop activity still calls the older names and signatures. It should build again against the current shared APIs, with the same behaviour as before: bundle and pay-way selection, grid relayout after scrolling, pay results passed on, and cleanup on destroy.

Today the activity builds a recharge helper in its view-model setup and initialises it with the book id and pay source. It forwards onActivityResult to that helper and tears it down in onDestroy, then nulls the field so a late result is skipped. It wires a CoinBundleItemAdapter and a PayCoinBundleAdapter that point at each other, registers a pooled adapter class on the ViewPager2, listens for the nested scroll view going idle so it can relay the grid, and reads a ThirdPayInfo back from a clicked pay-way view's tag. Every one of these goes through a shared class whose naming has since been unified. A sibling holder, ShopSubscribeListHolder, is moving the same way: setDataList becomes setDataArray, setCountdownListener becomes setCountDownListener, and setStyleType becomes setCardStyle. The coin shop activity is one of the callers still on the old vocabulary.

So the work is a rename-following pass rather than a behaviour change. On the recharge side, the helper type becomes RechargeRemainHelper. Initialisation becomes requestRemain with the same book id and pay source, result forwarding becomes handlePayResult, and teardown becomes dismissRemainDialog. I still need to check that dismissRemainDialog covers everything the old destroy released, not only a visible dialog. If it leaves a pending request or callback behind, nulling the field in onDestroy still guards onActivityResult, but it does not guard the helper's own async work.

On the adapter side, both the pay-way adapter and the bundle adapter now take setSelectItem. The bundle adapter no longer has a combined call that sets data and selection together. I am not adding a local wrapper to restore it; I will call setDataArray and then setSelectItem, in that order, so the default item chosen by pickDefaultRechargeItem is resolved against the new list and not the previous one. The delayed relayout after 300 ms stays as it is. The click interface becomes ClickHandler with onBundleClick, and it still delegates to onCoinItemPay. The back-link is set through setAdapter, and it still has to happen before any data arrives, as the existing comment says. ViewPager2Utils.registerAdapterClass becomes setRecycledPool, and the scroll listener type becomes ScrollCallback. The IDLE check inside it does not change.

Two spots need more care than a rename. The pay-way click reads its payload from a view tag, and the key moves to R.id.style_click_wrap_data. That only works if the adapter now writes the ThirdPayInfo under that same key. If it does not, payInfo comes back null and isSelected gets a null argument, so I need to confirm the write side. The other spot is inflateBinding: the base activity apparently no longer declares it as overridable with this signature, so I drop @Override. Before I do, I want to check whether the base class still calls it by some other route, or whether the binding is now set up differently.

Other callers of the old names, probably other shop or reader pay screens, need the same pass. The compiler will find them once the old methods are gone.

A test should pin down the following. The screen builds and starts. requestRemain runs once with the book id and pay source. Tapping a pay way resolves a non-null ThirdPayInfo and updates the selection. After data loads, the default bundle is the one that ends up selected. onActivityResult reaches handlePayResult while the activity is alive, and does nothing after onDestroy.